The welfare home page hooks its work into lifecycle callbacks that do not line up with the shared base fragment's lifecycle. Because of this, the refresh on stop, the hourly red packet dialog check when the page shows, hiding the guide image, and clearing the view cache do not fire reliably. They should run at the matching base-fragment lifecycle moments.

Right now WelfareHomeFragment overrides onFragmentStop to call WelfarePresenter.refreshHome, onPageShown to decide on the hourly red packet dialog from WelfarePresenter.signInfo, and hideGuideImage to set the cash book guide image to GONE. clearCache is private, so only this class can empty viewCache, even though its comment says the cache must be emptied when the view is destroyed. I am reshaping these hooks to match the base class's standard lifecycle: onStop, onResume2 and onHidden. I am also making clearCache an override so the base class can call it at view destruction and no stale cached view survives into a new layout. The alternative is to keep custom names and call them from each site, but that spreads the wiring around.

I still need to check how the base class and other subclasses declare these methods, and whether onResume2 can fire more than once per show, which would re-check the dialog. I also need to check that onHidden never runs after the cache is cleared, because getCachedView is force-unwrapped. Tests should pin down four things: refreshHome runs on stop, the dialog logic runs on resume, the guide image is hidden on hide, and viewCache is emptied when the view is destroyed.